Requests that go through the header interceptor carry a `sign` value produced by a helper in the photo-picking package. That is an odd dependency for network code. The signature should come from the same MD5 digest routine the rest of the app uses, so that signed requests stay consistent and the backend accepts them.

Right now `NbHeaderInterceptorPro` builds a sign string from three parts: the GET query, the header query, and a `check_key` term derived from `request_time`. It strips any literal "null" text, passes the result through `SignUtil.sign` from the photo pick util package, and stores that in `bodyMap` before serialising it into the `params` form field. Pulling a network signing step from an image-picker utility is fragile. That package probably shouldn't own request signing, and I'm not certain its output matches the digest the server expects.

The existing `MD5Factory.encoding` in the newlogin web package is the obvious helper to reuse instead of writing another one. The fix is an import swap and a one-call change. String assembly, null stripping and form building stay untouched. I still need to check that `encoding` returns the same case and hex format the backend compares against, and whether anything else still imports `SignUtil`. A test should pin the `sign` value for a fixed body, fixed headers and fixed `request_time`.